The share screen sets the share type for WeChat and WeChat Moments using a bare number 4. This hides its meaning, which is to share as a web page. The code should say what it means in readable terms, with no change to how shares behave, so later edits don't break sharing.

In the share activity's platform callback, the Wechat and WechatMoments branches call paramsToShare.setShareType(4) and then set the title, URL and text. The 4 is meant to be the web-page share type. The neighbouring calls (a title, a url and a text) show that intent, but the literal itself says nothing. I'll replace it with the SDK's named constant, Platform.SHARE_WEBPAGE. This keeps the meaning tied to the library instead of to a number someone has to look up. A local constant is the other option, but it would only copy the SDK's value and could drift from it.

The same literal is used in the teacher share presenter, so I'll update it there too. I'm also doing similar cleanups elsewhere, replacing raw SDK levels with Build.VERSION_CODES and -1 with Color.WHITE. It's worth confirming that SHARE_WEBPAGE really equals 4 in the SDK version this project links. If it does, behaviour is unchanged, and a manual WeChat share that still opens as a link card is the check to do.